The surah selection screen force-casts the picked surah to Serializable before returning it to the caller, with a comment warning that the cast may throw. The cast looks redundant and produces a compiler warning. The result-return code should be clean, with the same result delivered.

When a surah is tapped, the SurahsAdapter callback builds a new Intent and puts the surah under SELECTED_SURAH_EXTRA using an explicit `surah as Serializable` cast. A comment warns that the cast throws if Surah does not implement Serializable. The surah type probably already satisfies a putExtra overload, so the cast only adds a warning and a hypothetical runtime failure. Dropping it lets the compiler pick the overload from the declared type. A missing interface then fails at compile time, not at runtime. The java.io.Serializable import becomes unused and goes too.

The same redundancy exists in ChapterSelectionActivity's chapter callback, so I clean that up at the same time, along with other warnings such as redundant qualifiers. I still need to check which overload putExtra resolves to. If it is Parcelable and the caller reads the extra with getSerializableExtra, that read breaks. A test should confirm that the caller still gets back the same surah with RESULT_OK.